A newly created scoring group perform reports itself as stopped the moment it is constructed, before anyone has ended or deleted it. Its deletion state is stamped with the creation time, so brand-new performs look finished. A fresh perform should start live, like the other new records in the domain (scored items, scores, outcome override links, scheduled actions, escalation step statuses), and this should be covered by tests so it does not regress. The domain tests that check "new records are live" should also be easier to read and maintain.

In `ScoringGroupPerform`, the `deletedState` field is initialised with `ContextValue.ofNow()`. That puts a real timestamp into the deletion context as soon as the object exists. `isStopped()` probably decides from that state, so every new perform counts as stopped from the start. The cause is the initialiser, not the check. The fix is to start `deletedState` as an empty `new ContextValue()`. I could instead change `isStopped()` to ignore a deletion set at construction, or clear the field in a constructor. Both would hide the wrong default rather than remove it, and other readers of `deletedState` would still see a bogus deletion.

I need to check some edge cases. A perform read with a genuine deletion date must still come out stopped. `readFields` probably overwrites `deletedState` from the tag, but I want to confirm it does not depend on the old non-empty default. Writing an empty `ContextValue` should not put a deletion date into the output. I also need to search for callers that build a perform and rely on it already being marked deleted, for example code that treats a new perform as closed until it is started. Any such caller now behaves differently and needs a look.

For tests, I am merging the separate "new X is not deleted" tests in `DomainTest` into one `newRecordsAreNotDeleted`. I am adding `assertFalse(new ScoringGroupPerform().isStopped())`, which is the assertion that pins this bug. The merged test keeps the live checks for `PatientScoringGroupItem`, `PatientScoringGroupItemScore` and the outcome override link, including its pending changes. It keeps the write-and-read-back check on `ScheduledObsAction` staying outstanding. It keeps the `EscalationStepStatus` round trip, where a status read with a deletion date must come back deleted. Inside the one method the local names need separating, such as `writtenAction` and `actionAgain`, so they do not clash with the status's `written` and `again`.